The code that handles order and product-detail actions no longer matches the APIs it depends on. The delegated-properties array of OrderFragment is typed against a handle type other than Kotlin's standard reflective property type. The product view model's lookup of a product's brand has been renamed. Compose code also reads the loading state through an accessor now. The callers need to follow these APIs so the module compiles again, with no change in behaviour.

In the input-cleared branch, the lambda resets the error flag and the input value. It then reads OrderFragment.delegatedProperties into a local typed as PropertyHandle[], and after that calls onInputCleared on the order view model. That field is probably a KProperty[] now, so the local has to be declared as KProperty[] and kotlin.reflect.KProperty has to be imported. Nothing else reads the local, so the type change alone is enough. In the product-detail branch, findBrandById becomes findBrand on the product view model. It still takes the product's brand id and may still return null, and the existing null check keeps the rule that nothing opens when no brand matches.

I am renaming the call sites rather than keeping an alias on the view model, because the other callers move too: the compose lambda switches from the isLoading field to getLoading(). I still need to search for any other uses of findBrandById or PropertyHandle. Compilation is the main check. A test should confirm that a matching brand id navigates and a missing one does nothing, and that clearing input resets the error and the value.